Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. Readers have to recall which release each number is, and lint flags the values. The checks should name the platform version codes and behave exactly as they do now.

In BaseActivity, installApk picks getExternalFilesDir("") and calls initDb when SDK_INT is at least 28. Otherwise, when SDK_INT is at least 23, it builds the storage permission list. The request-code 1011 branch of the permission-result handling forwards to currentFragment only when SDK_INT is at least 23. I am replacing 28 with Build.VERSION_CODES.P and 23 with Build.VERSION_CODES.M. Those constants have exactly those values, so every comparison keeps the same operator and the same threshold.

I am not changing operators or merging branches. Some call sites in other classes use a strict "greater than", for example against P in SearchHistory, while this class uses "greater than or equal". That difference is left as it is, because this is a readability cleanup and not a behaviour change. The same substitution is made at the other call sites: KITKAT for 19, N for 24, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18. A test would check that the storage path and the permission requests on API 23 and API 28 devices are the same as before.